When a user taps an app in the installed UPI apps sheet, the payment is not sent to that app. Every row passes the whole list of installed app packages, so the system chooser still offers all of them, and the user has to choose again. Tapping an app should send the payment to that app and to no other.

Today the adapter's click listener on each row's icon calls UPIDashboardActivity.standAloneIntentCall with the bundle, the response string and the full appPackage list. The row position is never used in the call, so every row behaves the same. The downstream code probably builds a chooser from whatever package list it receives. It would then target one app and offer the rest as extra choices, so the user's tap means nothing. The smallest fix is to pass a list holding only appPackage.get(position), wrapped with Collections.singletonList. That keeps the signature of standAloneIntentCall unchanged and leaves the activity's handling of lists alone. I prefer this to adding a single-package overload, which would touch the activity for no gain.

This means appPackage is now read by position, like appicons. So it must be at least as long as appNames, and the class comment should say so. The guard that requires a UPIDashboardActivity context and a non-null bundle stays. A test should build the popup with two packages, tap the first row's icon, and check two things. The started chooser should target that package, and its initial-intents extra should be empty.